The field holding the current account's authcode is misspelled `authCodde` in the company-switch screen and in the account screen. A sibling settings screen has a similar typo in a voice-toggle helper name. These misspellings make the code harder to read and to search. Fix the spelling everywhere it appears, with no change in behaviour.

In SwitchActivity, the private field `authCodde` is read from the "contacts" preferences under the "authcode" key in onCreate. It is read again in the list click handler, outside edit mode. There it is compared with the tapped account's authcode, so tapping the company that is already current does nothing, and any other tap sets `waitAuthcode` and calls `api.login`. The only problem is the doubled "d" in the name. AccountActivity has the same private field with the same spelling, used for the switch-row visibility check and for the logout-then-login path. So I rename it to `authCode` in both classes so they stay consistent. The preference key "authcode" stays exactly as it is, because renaming the key would lose values already stored on devices.

SettingFragment has a parallel typo, `updateEnableVoiceeUI`, which I rename along with its call sites. I also give the `onLogout` parameters clearer names there. Every field is private and used only within its own class, so the compiler will catch any reference I miss. There is no logic to test. A build and a quick manual check that switching accounts still works should be enough.